Two bugs in the library need fixing. Calling the deprecated `getContext()` before `load()` crashes with a NullPointerException, because the weak application reference is still null. Error messages from failing to open an image stream or file show a literal `$contentUri` or `$file` instead of the URI or file. Callers should get the library's intended error and readable messages.

The `application` field in `LibraryState` starts out as null. `getContext()` calls `LibraryState.INSTANCE.application.get()` right away, so any call before `load()` fails with a raw NPE in that dereference. It never reaches the branch meant for an Application that has been collected. I want to initialise the field to an empty `WeakReference`. Then "not loaded yet" and "collected" follow the same path: `get()` returns null and the existing fallback runs. I prefer this to adding a null check in `getContext()`, because every other reader of the field is covered too. I'll update the comment to mention the pre-load case. `load()` probably replaces the reference; that needs a look.

The two metadata methods build messages with Kotlin-style `$contentUri` and `$file`, which Java does not interpolate. I'll switch to the exception's cause-first, format-string constructor. I still need to check that `ImageSdkException` has that constructor and add it if it does not. Tests should check that `getContext()` before `load()` raises the intended error and not an NPE. They should also check that the messages contain the real URI or path.